Adapters that color the red, green, blue and yellow remote keys each call their own differently named code-equality helper (isCodeEqual here, isSameKey elsewhere). The code-comparison helpers should be consolidated into one shared utility that all callers use, so key-code comparison behaves the same everywhere and the colour-key backgrounds stay consistent.

FanKeyAdapter picks a background for each key by comparing irkey.fkey against "red", "green", "blue" and "yellow" through CodeUtils.isCodeEqual. Otherwise it falls through to the plain rectangle, so a recycled view never keeps an old colour. KeyGridAdapter does the same thing through CodeUtils.isSameKey. The shared CodeUtils now has a single matches(a, b), which is TextUtils.equals and so handles a null on either side. I switch all four branches here to matches. The comparison is exact: no case folding and no trimming. That is the same strict equality the old name suggests, though I should check that isCodeEqual did not normalize anything.

I am keeping the if/else chain. A lookup map would be tidier, but changing the structure is not the point here. Other callers of the old helpers, including the learning code that moves to IrCandidate.key, have to move as well. I still need to search the project for any leftover isCodeEqual or isSameKey references. A test should pin down three things: each colour code gets its drawable, a null fkey gets the plain rectangle, and an unknown code gets the plain rectangle.